When a release's track is playing, the play/pause from the media notification, lock screen or headset bypasses release playback and drives the raw player. An error state is not recovered, and a network failure gives no feedback. The toggle should go through release playback, and from the error state it should resubmit the track at the position where it stopped.

The toggle helper in this file is private. It is typed against PlaybackCommands and PlaybackActionCoordinator, returns a bare Result?, and reads PlaybackSource without importing it. Nothing outside the file can call it. Meanwhile the notification receiver calls play() and pause() on the engine directly, so the error-state branch here, which logs a warning and resubmits the current item, never runs for session toggles. I'm making the function internal and typing both parameters as ReleasePlaybackActionHandler. That handler grows currentState, playbackController and resubmit, and its old togglePlayback is renamed to toggle. A new togglePlayback(source) on the handler delegates here with itself passed twice. The seek and skip helpers get the same retyping, and the skip helper switches to switchTrack. Introducing a separate interface would be cleaner, but the handler is the only implementer, so I don't see the need yet.

The return type becomes Result<*>? so that ToggleReleasePlaybackCoroutine can check for Result.Error with a NetworkError and show a toast. ToggleNoItemMessage has to return a non-null Any, so I'll call toString on the message, which is probably nullable. Tests should show that the session's seek crosses into the second track and that skip-to-next lands on t2. A toggle from the error state probably needs its own check that it resubmits.